After swiping the second question row, the test in ManagePatientClassProjectTest waits only until the stub server records the push as sent. That is not the same moment the UI finishes updating the row, so the next steps can run against a stale row. The test should wait for the visible change in the row and still check that the push was sent.

Right now, after ManagePatientCaseHistoryTest.swipe(forms, 1, 2), the test polls until the "quessionPushes" record for second.getId() has "sent" set. Once that is true it reads the first row's id and swipes again. The server store can flip "sent" before the client has processed the response and refreshed the row. That leaves a race where the following swipe and the rows(forms).size() == 1 wait can see an intermediate state. Waiting on the server is the wrong signal when what comes next depends on the UI.

I'll have StubServerRule.waitFor poll the second row's isVisibleAble instead. Because the wait now tracks the UI, the server check can be a plain assertTrue afterwards. By then the request must already have gone out, so the assertion still pins down that the push was sent without the test polling the server. One thing to note: the method reference binds to the QuestionBean that is row 1 when waitFor is called. That is fine if the bean updates in place, but it is worth confirming the row object isn't replaced on refresh.